The chat module's animation request options class is hard to read and maintain. It extends a base type named h_2 and overrides methods named c, d_5, f0, L, M, R, X and so on, with parameter types like h3.l_2 and com.airbnb.lottie.g_2. Nobody can tell which image-loading option each method sets, or check that the overrides match what the loading library offers. The class should be expressed in terms of Glide's own request options API, with readable method and parameter types. Chained calls should keep returning this same options type, as they do now.

Right now the class extends h_2 and overrides about twenty methods, each returning a_2 except clone(), which returns Object. Almost every override calls the same-named super method and casts the result to AnimationOptions, so a chain of option calls keeps the subclass type. There are a few exceptions. L() calls super.L() and returns this. c() just throws null. There is also applyOptions(a_2<?>), a typed wrapper around super.a. One oddity is that both d_5() and clone() delegate to super.d_5(), which suggests d_5 is really the clone operation.

The problem is that none of these names say anything. From the parameter types and the way the sibling classes in this package use them, I can tell the base class is Glide's RequestOptions. The methods map onto it: a(other) is apply, b is autoClone, e(Class) is decode, f takes a disk cache strategy, g takes a downsample strategy, L is lock, M/N/O are the optional center-crop, center-inside and fit-center calls, R(w, h) is override, S and T are the two placeholder overloads, U is priority, X is set(option, value), Y is signature, Z is skipMemoryCache, and a0 is transform. f0 lines up with useAnimationPool(boolean) and c with circleCrop. The related request builder and request manager in this package are being moved to the same Glide names, so this class has to follow. Otherwise its overrides would no longer line up with the superclass.

My approach is to extend RequestOptions directly and give each override its real name and Glide parameter types. The imports cover Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and android Drawable. Return types become RequestOptions, which is what RequestOptions' own chaining methods return, so the overrides stay valid. I keep the cast-to-AnimationOptions pattern rather than switching to generics or a separate builder. The class comment documents that pattern, and callers depend on the runtime type surviving a chain.

The d_5/clone pair folds into a single clone() that calls super.clone() and returns RequestOptions. Keeping a separately named d_5 would no longer override anything. applyOptions now takes BaseRequestOptions<?> and calls super.apply, and apply itself is overridden with the same parameter type. lock() keeps its current shape: it calls super.lock() and returns this instead of casting. circleCrop() keeps its present body.

The casts need care. They only hold if the superclass returns an instance of the runtime class. For clone and autoClone, that depends on Glide cloning through Object.clone, which preserves the subclass; I should confirm that for the Glide version in use. The two placeholder overloads, one taking an int resource id and one taking a Drawable, must stay distinct so overload resolution does not change for existing callers. Any call sites in the chat code that still use the short names on this class will also need updating, and I still need to search for them.

A test should build an AnimationOptions, chain several overrides on it (override, placeholder, priority, diskCacheStrategy, transform, signature, set), and check that the result is still an AnimationOptions. It should check that lock() returns the very same instance. It should check that clone() returns a distinct AnimationOptions, and that applyOptions with another options object keeps the type and the merged values. A compile-level check that every override still carries @Override and builds against RequestOptions guards against the names drifting away from the library again.